When the same account has login history rows for more than one game, logging in again to one game overwrites the other game's rows, replacing their password and game name. Each game's history row for an account should stay separate, so that logging in again to one game leaves the others unchanged.

At present, LoginHistoryDao.update matches rows by account alone. It sets password, p2, game_name and last_login_time on every row for that account. So when the player logs in again to one game, any row for the same account under another game is rewritten and takes this game's name and password. That row is then effectively lost. The fix is to narrow the WHERE clause to account and game_name and to bind item.getGameName() a second time. An update with no matching row then changes nothing. I probably still need to check that the caller inserts a row in that case, since the test expects a row for "app1" after the second login.

While I'm in this DAO, I'll also close the cursors in the single-row lookup and the list query before returning, because neither closes them now. The test should seed an "app2" row for the same uid, log out, and log in again. It should then assert that the "app2" row still has its password, that an "app1" row exists, and that findAll returns exactly two rows.